The group chat list mutates its shared groups list from the data-load callback, which probably runs off the UI thread, while the adapter may be reading that list. That can crash or show stale rows. Also, when a reload returns no groups, the list keeps showing the old entries behind the empty view. List updates should happen safely on the UI thread, and an empty result should clear the display.

Right now loadGroupOfTeacher clears groups and calls addUniqueGroups directly in the callback, then sends MSG_REFRESH_GROUPS to the handler. That callback probably arrives on a background thread, so the list the adapter is bound to changes outside the main thread before the adapter is told. That is a classic source of "content of the adapter has changed" errors. I'll send the viewModels as the message object and do the clear and addUniqueGroups inside handleMessage, so every mutation and adapter update happen together on the handler's thread. That avoids adding locking or copying the list.

There is a second problem in the empty branch. It only calls showEmptyView. Once groups has been cleared, any existing adapter still holds the same list reference and is never notified, so it can keep showing stale rows. I'll call notifyDataSetChanged when adapter is non-null. msg.obj needs an unchecked cast to ArrayList<GroupViewModel>. I still need to check whether addUniqueGroups copes with a null list. A test should cover a non-empty load followed by an empty one and confirm the list ends up empty.